The search results list is out of step with the rest of the app. Its adapter expects stop results, bus service entries and a nearby-station helper under names that the app's search code and model classes do not appear to use. The models are StopInfo and KeyValuePair. The adapter should accept exactly these item types in its stop and service modes and should use the app's current nearby-train lookup. Then the screen compiles against the real models, and showing a row no longer risks a failed cast. Rows should look and behave as they do today.

Right now getView picks a layout based on searchMode. In stop mode it casts each item to StopSearchResult, stores that object as the row tag, and fills in the description. It then builds a Location from the stop's latitude and longitude and asks StationFinder.findNearby for nearby train lines, hiding the layout when that list is empty. In "Bus_Service_Search" mode it casts to BusServiceEntry and stores only the entry's value as the tag. Two of the model classes the rest of the app builds from snapshots are StopInfo, which has key, description and location fields, and KeyValuePair, which has key and value. So the adapter's casts probably don't match what actually ends up in items, and its imports may not resolve at all.

The least disruptive fix is to point the adapter at the real types and leave the row logic alone. I will cast to StopInfo and KeyValuePair, update the class comment to match, and call StationLocations.findNearbyLines for the nearby trains. I still need to check that this method takes the same context and Location arguments and returns an ArrayList of strings. I considered keeping the old names as thin wrappers, but that would add a second vocabulary for the same data. The service tag keeps holding the value string rather than the pair, so any click handlers that read it should need no change. I'll confirm that the stop click path now casts its tag to StopInfo.

A Robolectric test on the shared app set-up should fill the adapter in stop mode with a StopInfo near the test device location. It should check that getView returns a row tagged with that same object and that the trains layout is visible only when nearby lines exist. In service mode, it should check that the tag equals the pair's value string.